This code still refers to the debug-logging config class and the message storage type by their old names. Elsewhere in the project these have been renamed, so this file no longer lines up with them and probably no longer compiles. It needs to use the current names so it builds again and keeps working as before. The logging behaviour and the dialog-check flow must not change.

In case 0 the task logs that the dialog has no last message. It then looks the dialog up through client.dialogs.findDialog. If the lookup returns null, it queues a StorageTask that wraps a new DialogCheckTask of type 2 onto the storage queue from client.getMessagesStorage(). If the dialog is found, it logs the current top_message through LogFormat. Each log call is guarded by DebugConfig.logsEnabled, and the storage local is typed MessageStore. Both names are stale after the project-wide rename, which probably now uses DebugFlags and MessagesStorage, and I should confirm those are the actual names.

This is only a rename. I change the three guard checks and the local's type, and nothing else. The control flow, the type-2 task, the task code 14 and the log strings stay the same. I also need to check that getMessagesStorage() returns MessagesStorage and that its queue field is still called queue. I should search the rest of the file, and StorageTask's constructor, for any other use of the old names. The test that matters is that the project compiles and that the dialog-not-found path still posts to the storage queue.